When retrieving elements fails, the code decides whether the user cancelled by comparing the error dialog's result to a bare number, 1. That is hard to read and easy to break. Cancel handling should read as intent, and a needlessly fully qualified IDE reference should be tidied.

Today, when an entity fails to retrieve, `ViewElements` calls `UIPlugin.displayErrorMessageWithContinue`. If the returned `status` equals 1, it cancels the monitor, and it returns either way. The literal 1 hides what it means. I am treating the value as the cancel button id, so I compare against `IDialogConstants.CANCEL_ID` and import it. That constant is probably 1 as well, so behaviour should not change. I still need to check that `displayErrorMessageWithContinue` returns a JFace button id and not a button index from something like a `MessageDialog` label array. If it returns an index, the named constant could stop matching, and the helper would need adjusting rather than just renaming the comparison.

Separately, the editor lookup calls `org.eclipse.ui.ide.IDE.getEditorDescriptor` with its full package path. I shorten it to `IDE`. That only compiles if the file already imports `org.eclipse.ui.ide.IDE` and nothing else named `IDE` clashes, so I need to confirm the import. A test should pin down that choosing cancel sets the monitor to cancelled and choosing continue does not.